After a drama report succeeds, the user's movie ticket counts held by the session stay stale until some later refresh, so other screens show outdated balances. The returned profile's current and total ticket counts should update the session right away, before success is delivered. A null response should fall back to the error path instead of failing.

Right now the success lambda passed to `postReport` reads one field of `json` by a decoded key. If the string is non-empty, it parses a `UserProfile` and posts `success?.invoke(profile)` to the main thread. Otherwise it posts `emitText(error)`. Nothing touches the session's ticket counters, so `movieTicket` and `totalMovieTicket` from the response are only seen by whoever handles the callback. I am moving the body into a private `handleDramaResponse` so the response path is one unit I can read and test on its own. I treat `json` as nullable, and a null or empty payload goes to the error branch.

In the success case I call `updateSessionCounters(profile.movieTicket, profile.totalMovieTicket)` before posting, so listeners see fresh counts by the time the callback runs. I hand the profile to `deliverProfile` rather than invoking `success` directly. Both helpers live elsewhere in this class and need a check that they exist and behave this way. A test should confirm the counters update on a valid payload, stay untouched on a null or empty payload, and that `error` fires in those cases.